After a rotation or other activity recreation, the home screen comes back broken. The system tries to restore fragments that were built with constructor arguments it cannot replay, so the menu and header are not set up as they are on a normal start. The destroyed activity's slider timer also keeps running. The recreated screen should show its menu, header and slider as on a fresh start, and only one timer should drive the slider.

MainActivity passes savedInstanceState to super.onCreate, so the framework restores whatever fragments were on screen when the activity went down. Those fragments receive their header and manager through constructors, and the restore path cannot call those constructors with arguments. Mapping state into bundles for every fragment would be a large rework. I would rather pass null to super.onCreate so nothing is restored and getMenuFragment builds the screen exactly as it does on a first start. Separately, onDestroy never cancels swipeTimer, so each recreation leaves an extra timer turning a slider that no longer exists. Cancelling it there, null-checked, fixes that.

The test navigates away from the menu (radio, more, search), counts threads whose names start with "Timer-", and recreates. It then waits for 16 menu rows, checks the welcome header text and waits for a slider adapter. Finally it checks that the Timer thread count has not grown, which shows the old timer was stopped.